AuditActivity, which collects an audit opinion and hands it back to the caller via setResult, is written against opaque single-letter framework names. It extends b_2, overrides methods named a, b, c_, a_ and f_, and calls ImmersionBar through a, b, c and so on. Nobody can tell which lifecycle hook sets the layout, which one injects dependencies, or which one shows a message. We want this screen, like the sibling vehicle activities, to use the framework's readable base-class, utility and status-bar API, with its behaviour left as it is today, so it can be maintained and reviewed.

Right now AuditActivity extends b_2<AuditPresenter>. It overrides a(Bundle) to set up the status bar and return R.layout.activity_audit. It overrides a(appComponent) to build DaggerAuditComponent and b(Bundle) to bind listeners and read the intent. Two empty hooks, c_ and f_, sit beside a_(String), which calls g.a and then com.jess.arms.d.a_2.a. onDestroy calls ImmersionBar.a(this).c(). The other activities changing with this one make the mapping clear. b_2 is BaseActivity, g is Preconditions, and d.a_2 is ArmsUtils. The hooks are initView, setupActivityComponent, initData, showLoading, hideLoading and showMessage. The ImmersionBar chain reads with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init, with destroy on teardown.

The catch is that a and c are overloaded. In the chain, c(true) is fitsSystemWindows but c(R.color.black) is navigationBarColor. The a, b and c of the component and lifecycle hooks carry their own meanings too. So I translate by signature and argument, not by letter. This screen's chain has no d(true), so I add no keyboardEnable call, even though the vehicle screens use one. The 'a' meaning ImmersionBar.with in a(Bundle)'s chain and the 'c' meaning destroy in onDestroy also need care.

I rename in place rather than wrapping the old names with adapter methods. The framework types these override must line up with the readable BaseActivity API that the sibling files already use. Keeping the @Override annotations means the compiler catches any hook I map wrongly. The body of initData stays the same, including bindListeners, the intent read and the currentProgress rollback logic. The Dagger builder call with initialize(appComponent) also stays untouched. The AppComponent parameter becomes the fully qualified com.jess.arms.di.component.AppComponent.

Other screens are converting at the same time, and whatever still refers to b_2, g or a_2 needs a look before the old names are dropped. A test should confirm the activity inflates activity_audit and that showMessage rejects null and shows a snackbar. It should also check that the opinion and decision type still come back through setResult, with rollback hidden when currentProgress is 1.